The dashboard screen still calls shared helpers by their old, scattered names. There is one exception for an unhandled switch case, plus helpers that build lists from sequences and arrays, find a maximum, and add click feedback to a card. Other screens, such as the main tab bar, the mood page and the preference store, now use one agreed set of names for the same helpers. The dashboard should use that same set so the codebase has one name per helper and it keeps building. Nothing should change for users.

Right now the dashboard's plan-title switch throws UnexpectedCaseException on an unknown case. The weekly mood list is built with SequenceHelpers.toList over nested FilteringSequence and MappedSequence stages. The top mood count comes from IterableHelpers.maxOrNull on freq.values(). In onViewCreated, ArrayHelpers.listOf builds the four card ids and each card gets Utf8Bytes.applyTo. Other code uses different names for the same jobs. PreferenceStore throws MissingBranchException, MainActivity calls Utf8Bytes.setupTouchFeedback on its tabs, and list building appears as asList, toList and listOf. Those callers are moving to NoBranchMatchedException, CollectionUtils2.listOf and Utf8Bytes.applyClickEffect. The dashboard has to follow, or it will be the one place still on the old names.

I'm switching the calls rather than adding aliases, because aliases would keep two names for one helper and the drift would return. Here that means NoBranchMatchedException for the default case, Sequences.toList, CollectionUtils.maxOrNull, CollectionUtils2.listOf for the card ids, and Utf8Bytes.applyClickEffect. The comment above the card loop names applyTo, so it needs updating too.

Behaviour must not change. maxOrNull can still return null when freq is empty, and the existing null check on maxCount still covers that. The time-range filter and the cast to Mood values are untouched. I still need to look for any other references to the old helper names elsewhere in the project before those names can be dropped. A test should check four things: an unexpected plan type still throws from the default branch, the week's mood counts and their maximum come out the same, and an empty week gives no maximum. It should also confirm that all four cards get the click effect and their listeners.